When the out-authorization screen is opened with pagetype 1 and an "ordernumber" extra, the check it starts ignores that order. It drafts under whatever order number the screen last held, often empty. The check should open on a draft for the order the caller passed in.

In OutAuthorizationActivity, ordernumber is a private static String that starts as "". Every pagetype 1 flow drafts and looks up rows under it. The launch bundle is read for Appkey, SecretKey, Mobile and pagetype, but nothing ever copies the caller's "ordernumber" extra into that field. Because the field is static, a launch also silently inherits any value left over from a previous one. I'll assign it from mBundle.getString("ordernumber", "") alongside the other extras. Using a default of "" means a launch without the extra resets the field instead of carrying a stale order forward. This is unlike pagetype, which is only replaced when the value is nonzero.

The field's doc comment needs to say where the value now comes from. A test should launch the authorization route with pagetype 1 and ordernumber "ORD-8001", then press doneBtn. It should assert that CloudDetectionEntryActivity starts with reservationsCode "ORD-8001" and that exactly one draft exists, stored under that order number.